The close-app dialog's message contains two tappable links, but only the second one shows the red highlight color; the first link renders in the default text color. Both links should appear red so users can see that each is clickable.

In CloseAppDialog the message is built as a SpannableString. A single ForegroundColorSpan, redColorSpan, is created and passed to setSpan twice: first for the range 3 to 9 and then for 10 to 16. A Spannable holds each span object in only one place, so calling setSpan again with the same instance most likely moves it instead of copying it. The second call therefore takes the color off the first range, which leaves FirstLinkSpan's text uncolored while SecondLinkSpan's text is red. The link spans are separate instances, so clicking already works for both.

The fix is to give the second range its own ForegroundColorSpan with the same "#ef8383" color and the same SPAN_EXCLUSIVE_INCLUSIVE flag, and leave redColorSpan on the first range. I don't need to change anything else. A test should check that getSpans returns a ForegroundColorSpan over 3 to 9 and another over 10 to 16, each with the expected color.